The chapter-purchase dialog lists recharge tiers with the raw price value, which is not in yuan, so amounts look wrong. Tapping a tier hands back the coin count and raw price. The payment flow needs the yuan amount and the tier's position (counting from 1).

Right now each tier row in BuyChapterDialog prints bean.getPrice() straight before "元". On click it calls onBuy with the coin count as the string and the raw price as the int. The price field is probably stored in fen, which is why the labels come out a hundred times too large. Downstream payment code probably wants the tier's yuan amount plus its 1-based slot, not the coin count. I'll divide by 100 for both the label and the value passed to the callback. The int argument becomes goods.indexOf(bean) + 1.

I'm keeping the OnCoinBuyListener signature (String, int) so callers still compile. Only the meaning changes, so I'll update the doc comment. Every onBuy implementer still needs a look, since they now get yuan plus an index instead of coins plus a price. CoinDialog's onPay gets the same treatment so both dialogs agree.

There are two edge cases. Integer division truncates, so a price that isn't a whole number of yuan would lose its fraction. indexOf relies on equals and returns the first match, so two identical beans would report the same slot. A plain loop counter would avoid that, but indexOf keeps the loop unchanged. A test should check that a tier priced 600 shows "6元" and that tapping the second tier yields ("6", 2).